Computing the window size class still runs through an older, separate bounds path: its own spec type and rect type, plus a manual copy of left/top/right/bottom into a Rect. The rest of the app now uses the Jetpack window bounds type. This method should get its bounds the same way, so sizing stays consistent with everything else.

Right now computeWindowSizeClass reads a WindowMetricsSpec from WindowHelper.SPEC. It picks a calculator by SDK level: SportsActions.kindTwentyNine at 34 and above, UiHelper.MODE_28 from 30, and UiHelper.MODE_29 below that. It calls computeBounds with preference.tag and reads a WindowRect from the result's bounds field. It then copies that rect's four edges field by field into an android Rect. AnalyticsClient now wraps its computed Rect in androidx.window.core.Bounds rather than BoundsData. Keeping this method on WindowRect leaves two parallel bounds representations.

I'll take the preference as a ScreenMetrics from AnalyticsClient.kindTwentyNine and use AnalyticsClient.kindTwentyNine as the 34+ calculator. The other two branches stay on UiHelper. I'll call computeWindowMetrics with the preference object itself, not its tag, and convert with Bounds.toRect() instead of copying the edges by hand. This needs the Bounds import. Someone still has to check that UiHelper.MODE_28 and MODE_29 expose computeWindowMetrics with a matching signature and return something with a Bounds field. A test should pin down that the resulting Rect and the density-floored dp values match what the old path produced, on each SDK branch.